EffectFrame types its texture and its offset and pivot vectors with short, unclear names (g and com.badlogic.gdx.graphics.g). These do not read as libGDX's Texture and Vector2. The rest of the effect and draw code is moving to the real libGDX types, and this class must match so it stays readable and works with them.

Right now EffectFrame imports com.badlogic.gdx.a.g and uses it for offset and pivot, both set to new g(). Its texture field uses the fully qualified com.badlogic.gdx.graphics.g and defaults to null. The sibling EffectLayer is switching its position, origin, pivot, texture, region and frames to Vector2, Texture, TextureRegion and Array. Viewport and ShakeDrawer are switching in the same way. If EffectFrame keeps the old names, frame and layer code that shares vectors or textures would probably no longer line up. Java has no type aliasing, so I cannot keep the short names as a bridge. I retype the fields directly and import Vector2 and Texture.

Field names, defaults and the other fields stay as they are. offset and pivot still start as fresh vectors, texture and textureKey start null, and useOffset and the rest are untouched. Any code that reads offset or pivot through the short accessors a and b has to use x and y instead; I still need to check every caller. A test should confirm that a new EffectFrame has offset and pivot at (0,0), that each is its own instance not shared across frames, and that texture is null.